On the "my messages" screen, scrolling to the end of the list can start a second page request while the first is still in flight. This produces duplicate requests and possibly repeated or out-of-order pages. Separately, when a later page comes back empty, the whole list is hidden and the empty-state view appears, even though messages are already loaded. Paging should make one request at a time, and the empty view should appear only when there are truly no messages.

Right now the end-of-list handler checks only `hasNext`. When it is true and the network is up, it shows `footerView` and calls `init_data()`. Nothing stops the end of the list from becoming visible again before the response arrives, so a second `client.get` goes out with the same `lastId`. In the response handler, an empty or null `list` array always hides `clearButton` and `listView` and shows `emptyLayout`. That is correct for the first page. On a later page it is wrong, because it wipes out messages the user is already looking at.

I'll add an in-flight flag. It gets set just before the request is issued in `init_data()`, and it gets cleared in the handler's `onFinish()`. That way it resets on success, on failure, and on parse errors. Clearing it only in the success path would leave paging stuck forever after a single failed request, so `onFinish` is the better place. I still need to confirm that `TextResponseHandler` actually calls `onFinish` in every case. The scroll handler will then call `init_data()` only when `hasNext` is true and nothing is loading. I'm leaving `hasNext` as it is, since it answers a different question.

For the empty page, I'll add a check that `messages` is empty to the empty-view condition. A trailing empty page will then leave the existing list in place. Tests should pin down three things: a repeated end-of-list trigger during a pending request does not issue a second request; after a failed request, paging works again; and an empty page that follows loaded messages keeps the list visible while an empty first page still shows `emptyLayout`.